TagTopicFragment overrides its lifecycle callbacks under short, unclear names such as T, X, r0 and Z. It reads its arguments and context through equally unclear members, and it refreshes its adapter the same way. Nobody can tell from reading it which lifecycle stage each method handles or what each call does, so changes here are error-prone. The fragment should read like ordinary Fragment code, with the standard lifecycle callbacks, argument and context accessors, and adapter notification. Its behaviour must stay the same: tag and topic type handling, list setup and item selection.

Right now the fragment overrides four methods with unclear names. T takes a Bundle and calls super, then reads the tag list and type from a field called j_3. X inflates R.layout.tag_topic_fragment and stores rootView. r0 receives the created view and wires up the RecyclerView. Z only sets a field H to true. From the bodies I can work out that these are onCreate, onCreateView, onViewCreated and onDestroyView. j_3 is plainly the arguments bundle, j() supplies the context for the LinearLayoutManager, and adapter.a_4.b() is the data-set-changed notification. I'll give each of them its real name: getArguments(), getContext() and notifyDataSetChanged().

For onDestroyView I'll call super.onDestroyView() instead of setting H by hand. I'm fairly sure that flag is what the framework's own implementation sets, but I'll check that the base method does nothing else this fragment would notice. The super call is the normal contract and stops the fragment from depending on a base-class field. In onCreate I'll replace each read of j_3 with getArguments(). I'll keep the null guard, the fallbacks and the y1.u.c.h.c checks as they are, so only the accessors change. With no arguments, tagTopic and topicType stay null just as before. A missing list still becomes y1.q.h.e_3, and a missing type still becomes "".

Other code depends on the same names. ToggleItemSelection calls this.fragment.adapter.a_4.b() once for every item it visits, so it needs the same notifyDataSetChanged rename and should keep that per-item call count. ReportFragment2 and ReportDataObserver have the same lifecycle and adapter pattern, and I'll give them the same treatment. In the observer that includes replacing the fragment's J field with getView() and using the renamed Result fields. The model field renames in MentionSheetModel, Result and PopupMenu also have to land together, or the build will break. I still need to search the project for any remaining uses of a_4, j_3 and the old method names.

A test should create the fragment with arguments containing a tag topic list and a type, and check that both are read. A second case gives arguments with neither key and checks for the empty-list and "" fallbacks. A third case gives no arguments at all and confirms the fields stay null, with the view setup then failing as the comment describes. After onViewCreated, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the adapter should already hold the items. Toggling an item should flip isChooser on the items whose id matches and set it to false on all the others.